The Robolectric UI tests each carry their own copy of the "advance the main looper clock until a condition holds" loop, and the copies have drifted in timeout checks and sleeping. We want one shared way to wait on clock-driven screens, so every test waits and times out the same way.

Right now settle in V2HybridTest runs a do-while loop. It idles the main looper for 50 ms, asserts that a 20-second wall-clock deadline has not passed, parks for about 20 ms with LockSupport, and only then checks the condition. V3UiTest has its own loop that checks the condition before the deadline and sleeps with Thread.sleep. So the same idea has two timeout orders and two ways of pausing. AppRun already has a waitUntil poller, so I am adding AppRun.settle, which wraps waitUntil and idles the looper by 50 ms on each poll. Both tests will delegate to it. That keeps the timeout and sleep policy in one place instead of tidying each copy separately.

After that, the Duration and LockSupport imports are unused in V2HybridTest. I still need to check whether shadowOf and Looper are used elsewhere in the file before deciding on their imports. AppRun needs java.time.Duration. The existing hybrid tests should still reach their conditions through the shared helper. A test should confirm that settle returns once the condition holds and fails when it never does.